In the WorksAdapter3 works list, tapping the big like icon on a work the user hasn't liked yet should switch it to the highlighted heart and play the like animation. Logged-out users should still be sent to login. Right now this doesn't happen for that list's icon.

When the user is logged in, LikeClickListener sets the highlighted drawable icon_wuse_h on the holder's likeIcon and starts like_anim on it. It then attaches LikeAnimationListener3 afterwards, which still fires because the animation only starts on the next drawn frame. If the user is logged out, it starts LoginActivity. The view holder in WorksAdapter3 names this view ivLike, not likeIcon, so the listener can't drive that adapter's icon as it is written.

I'm wiring the unliked branch in WorksAdapter3 to use LikeClickListener with its viewHolder. That means the listener has to reference ivLike for both the image change and the animation. I keep the icon set before the animation so it shows while it plays. The holder type the listener declares probably needs a look too, so it points at WorksAdapter3's holder. A test should check that tapping while logged in shows icon_wuse_h and runs like_anim on ivLike, and that tapping while logged out opens LoginActivity.